The data-access class for measure units is called TypeDao, and its methods are called listItems, readItem and updateValue. These names say nothing about what the class handles. Anyone reading the unit list screen or the vehicle forms has to open the class to learn that it reads and writes the unidad_medida table. I want the class and its methods to be named for measure units, and for the symbol they update, so that callers read clearly. Behaviour should not change.

TypeDao is a final class that wraps the measure-unit table through MeasureUnitColumns. Its listItems queries id, name and symbol, sorted by symbol. Its static readItem builds a MeasureUnit from a cursor that is already positioned on a row. Its updateValue overwrites only the symbol column for a given id. The generic names are the whole problem. Renaming to MeasureUnitDao, listMeasureUnits, readMeasureUnit and updateSymbol makes call sites such as unitDao.updateSymbol(id, nombreFruta) say what they do. I also rename the parameter "value" to "symbol". I am not restructuring anything: the query, the column order, the ordering and the open-before-use contract all stay as they are.

Every user has to move with the rename. ListadoUnidadMedida uses the DAO in refreshList and in its creation path. The doc comment there names listItems, and the comment before open() does too, so both comments need updating. FormularioVehiculo and FormularioEditarVehiculo build distance spinners from it. FormularioEditarUnidades calls the static reader on a raw query cursor. UnitMeasureEditSaveListener calls the update. Other code may still reference the old names, so I'll search the project for TypeDao, listItems, readItem and updateValue, keeping in mind that other DAOs may have methods with the same names. The compiler catches whatever is missed in code, but not in comments. A test only needs to confirm that listMeasureUnits still returns rows sorted by symbol, and an empty list for an empty table, and that updateSymbol changes only the symbol of the matching id.